On Android 12L (API 32) devices the screen asks for the Android 13 media permissions instead of the legacy storage permissions. Those media permissions only exist from Android 13, so API 32 users end up without storage access. API 32 should get the legacy storage permissions.

The permission-building code in HsmartLiteP16 uses a hard-coded cutoff of 32. Below 32 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 32 and above it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Those READ_MEDIA_* permissions were introduced in API 33 (Tiramisu). So on API 32 the app requests permissions the platform does not know, and it skips the storage ones it actually needs. The cutoff is off by one.

I could just change 32 to 33. Using Build.VERSION_CODES.TIRAMISU instead states the intent and avoids another magic-number slip. It needs compileSdk 33 or higher, which is probably already true because READ_MEDIA_IMAGES is referenced. Both conditions have to change together so they stay exact complements, with no version left with neither set or with both. Any maxSdkVersion on the storage permissions in the manifest still needs a look, so that API 32 is covered. A test should check that on API 32 the list contains the external-storage permissions and no READ_MEDIA_* entries, and the reverse on API 33.